In the solid detail screen, the private method that reloads the record from the server has a name that suggests it sends the user to a login flow. It does no such thing. It shows a loading indicator, fetches the detail, binds it, and returns the scroll view to the top. The misleading name shows up at every refresh point: startup, new intent, tapping the hint to retry, after approve or reject, after edits return, and after an upload completes. Readers then assume authentication is involved. The method should be renamed to say what it does, with no change in behaviour.

Right now the activity has a private method, goToLogin, and it is the only way the screen refreshes its data. Its Javadoc says it reloads the full detail behind a progress indicator, hides the indicator on both success and failure, and scrolls back to the top. The body matches that. It calls showProgress with the loading string, logs "getAllData", and builds an Observable to fetch the data. Nothing in it touches login. The class extends AutoLoginAppCompatAty, so login is probably handled elsewhere, and this name makes that boundary hard to see.

The fix is to rename the method to describe the reload. I'm choosing loadDetail. The screen holds a SolidDetail field called detail, and the binding step is bindDetail, so loadDetail fits the existing vocabulary. I thought about getAllData, since that is what the log line says. It is vaguer, though, and would not pair as naturally with bindDetail. I'm leaving the log tag and message alone so existing log filters keep working.

Being private, the method can only be called from this class, so the rename stays inside this one file. I still need to find every call site. They are onCreate, onNewIntent (after it clears serviceSheets), the tvHint click handler, the success callbacks of the two approval requests, the onCompleted of the upload subscriber, and the two onActivityResult branches for REQUEST_EDIT_SERVICE and REQUEST_EDIT_SHEET. The REQUEST_SELECT_COMPANY branch does something else and is not affected. I should also search the file for the old name as a string, in case it appears in reflection or a comment.

One comment needs updating. The note above onCreate explains ordering: initListView must create the list and adapter before the load call, because bindDetail clears and refills serviceSheets. That note names the method, so it has to say loadDetail. Otherwise it points at something that no longer exists. The rest of its reasoning still holds because the order of calls doesn't change. The result is posted to the main thread, so the first bind happens after onCreate returns and initListeners has wired the buttons.

There are no behavioural edge cases, since only names change. Thread scheduling, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, and throttleFirst on the retry hint all stay the same. The only risk is a missed call site, and the compiler will catch that because the old name will no longer resolve.

Tests should show that nothing changed. Opening the activity still shows the loading indicator and then the bound detail. Tapping the hint after a failed load retries. Approve and reject still refresh after their toast. Returning RESULT_OK from either edit request reloads the detail. An instrumented test around onActivityResult for the two edit request codes would confirm the refresh path still fires.